TaskPoster has a second set of posting entry points, run2 and postDelayed2, alongside run and postDelayed. Callers across the app use the "2" variants for no clear reason. All callers should go through the plain names so there is one obvious way to post work. That makes calls consistent and easier to reason about.

EffectItemFragment posts work through TaskPoster in three places. Two calls use run2, for DecorationLoadRunnable and DecorationApplyTask. One uses postDelayed2, for MaterialReloadRunnable, with a 700L delay. The same postDelayed2 pattern shows up in many other classes: ImageTipHelper, the panel-show runnables, TemplateRetryHelper, DelayedTask, several fragments, the player controller and MusicTrimScaleWaveView. The "2" suffix tells a reader nothing about how these calls differ from run and postDelayed. Keeping both forms invites people to pick one at random.

I'm switching each call to the plain name and keeping the runnable and the delay exactly as they are. That way only the entry point changes. Before doing this I still need to check TaskPoster and confirm that run and postDelayed take the same arguments as run2 and postDelayed2, and post to the same thread with the same timing. If they do, the "2" variants can probably go once nothing calls them. A test should check that each runnable still runs after its stated delay.